Nothing checks how an EFRM form whose depth field is zero gets loaded. A corrupt form like that should be clearly rejected as an invalid EFRM file, not decoded into a broken image or failing with some unrelated error. I want a regression test in GraphicsConversionTest that pins this behaviour, so a damaged asset always produces a recognisable error.

The existing tests in GraphicsConversionTest run a converter over the PNG fixture and then load the result with Util.getImageData to check depth, palette and pixel values. Every one of them uses a well-formed file, so how the reader treats a bad header is left open. The case I want covered is a form with a depth of zero. The loader should refuse it with an SWTException whose cause carries the message "Invalid EFRM file". I still need to check that the reader in Util really does this and does not fall through to some other exception.

Writing an EFRM header by hand would be fragile and could go wrong in fields I don't care about. Instead I run ConvertToEfrm on the fixture into a fresh temporary folder, read pic.efrm back as bytes, and zero bytes 16 through 19, which hold the depth. That way every other field stays valid and only the depth is wrong. I feed the patched bytes through a ByteArrayInputStream under the same file name. If the load returns normally, the test should fail explicitly. Otherwise it should assert on the cause's message, not just the exception type, so that an unrelated SWTException cannot pass. The test needs imports for fail and SWTException.